The contract terms service no longer compiles against the regenerated persistence layer. The terms entity class has been renamed, its identifier property is now called termId instead of contractTermId, and its create and update time fields now hold formatted strings rather than Date objects. Adding a contract term has to work again against the new entity. New records should still get a generated id, the unused and valid flags, creator and updater details, and the current timestamp stored as "yyyy-MM-dd HH:mm:ss".

Today the add service builds a ContractTermsPO. It copies the request into it with BeanUtils, sets isUse to Constant.CONTRACT_TERM_NO_USE and validStatus to Constant.VALID_STATUS_YES, and stamps createTime and updateTime with new Date(). It then takes an id from Sequence and sets it through setContractTermId before calling insertSelective. The entity the mapper now expects is ContractTermsPo. On that class the key setter is setTermId and the two time setters take strings, so both the import and those three calls need to change.

I'm formatting with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss") for each call. That matches what the update service and the modify-apply services are switching to, and a per-call instance avoids sharing a non-thread-safe formatter. The two timestamps can differ by a tick, which is acceptable. I set termId explicitly from the sequence, because BeanUtils probably won't map a request property named contractTermId onto termId. The update service handles the same gap by copying getContractTermId into setTermId. Whether other callers of ContractTermsPo need the same treatment still needs checking. A test should insert a term and then assert three things: termId equals the generated id, both time strings match the expected pattern, and isUse and validStatus hold the constant values.